The article screen looks and behaves too plainly. There is no header with the article's picture and title that collapses into the toolbar as the reader scrolls. A failed load has no error state. The "scroll up" control is not really a button. Readers should see a collapsing header, and the toolbar should show the article title once the header has scrolled away. A floating button should return them to the top. The loading placeholder should stay, and a proper error view should appear when loading fails. The screen's view binding must match this new layout, or the screen will crash when it opens.

Right now the article screen's binding has a LinearLayout root. It holds an AppBarLayout, a MaterialToolbar, the RecyclerView for the article body and a ShimmerFrameLayout for the placeholder. The field named scrollUpButton is typed as a NestedScrollView, which is odd for something meant to be tapped. There is nothing that holds the article's image or title outside the list, and there is nothing to show on error.

The layout is being reworked. The root becomes a FrameLayout so that a FloatingActionButton can float over the content. The app bar gains a CollapsingToolbarLayout with a header inside it. The header, the shimmer placeholder and the shared error cell from coreui all come in as included layouts. bind() looks views up by id and casts them. If the binding keeps the old types, opening the screen fails on a cast or a missing id. So the binding has to follow the layout exactly.

I expose the includes as nested bindings, not as bare Views. That way callers get typed children. The app bar offset listener reads binding.header.title.text, and the error handling can use CoreuiCellErrorBinding's own fields. I also considered keeping the LinearLayout root and putting the button in the flow. But then it could not overlay the list, and the FrameLayout root is what lets it float. The shimmer becomes ArticleShimmerBinding, whose root is the ShimmerFrameLayout. Any code that called shimmer methods directly on shimmerArticle probably needs to go through shimmerArticle.root now, and I still need to check each caller. The same goes for anything that treated scrollUpButton as a scroll view.

bind() keeps its labelled-block style, with ids checked in order: app bar, body, collapsing toolbar, error, header, scroll-up button, shimmer, toolbar. Only the first missing id is named in the exception. Each include's own bind can throw for its inner ids, such as image, title or shimmer_back. Those messages come from the child binding, not from this one. The cast of rootView to FrameLayout assumes the layout root really is a FrameLayout, so the XML must agree.

Around the binding, the fragment has to register an offset listener on the AppBarLayout. That listener counts the bar as collapsed when totalScrollRange + verticalOffset <= 0. Only then, and only if the fragment is still added, does it put the header title into the toolbar; otherwise it clears the title. There is also a scroll listener on the list that reports read progress, as a percentage, to the view model. The fragment and state collector imports shift to the current click, span, error-view and lifecycle helpers, and those names are worth a check when compiling. The state collector will also need to toggle the error and shimmer roots instead of the old views.

For tests, I would inflate the layout and bind it. That should confirm every field is non-null and that the header title and image, shimmer_back and the error cell resolve. A second test removes an id and checks that the exception names it. The offset listener should set the title exactly at the full-collapse boundary and clear it one pixel before. It should also leave no title when the fragment is detached. The progress listener should report 100 when the scroll range is zero or less, and it should cap at 100.